Two gaps exist in the viewer today. If a viewer tab is still open on one order and requests colour separations using another order's identifier, it can receive that other order's page image. It should get the plain error "Error in sendColorsRequest()." instead. Separately, submitting the ICC profile upload form with no file chosen should return "Keine Datei ausgewählt." rather than failing unclearly.

The requestcolors endpoint currently takes the order identifier from the request parameters and serves the masked highres image for it. Nothing ties that order to the one the viewer was opened on. A stale tab pointing at ORD-1001 can therefore pull images of ORD-1002. The check has to compare the order in the request with the session's current viewer order. On a mismatch it must answer with the existing "Error in sendColorsRequest()." text, not an image path. The same guard probably belongs on the other viewer image calls such as getpreversion, which still needs a look. The uploadicc handler already reports unreadable profiles through poll. An empty multipart part with no filename is a different case: it should be caught before any profile parsing and answered directly with "Keine Datei ausgewählt.", which is the wording the tree upload already uses.

The test should pin both behaviours. With an image available for ORD-1002, requestcolors with the order swapped to ORD-1001 must return exactly the error string. An uploadicc post with an empty filename and zero bytes must return exactly the no-file message.